The laser-map test in MachineLaserActivityTest checks that a room report makes the map visible and that the right room id sits at a given point. It never checks that room names are drawn. A regression that drops the labels, such as an empty name or an unreadable name from the room data, would still pass. I want the test to confirm that, after the room report, the room layer draws the expected names ("Kitchen" and "Bedroom"). Those labels are what users read to tell rooms apart.

Right now the test sends the rooms report through robot.report with LaserRobot.sRooms(). It then asserts the map is visible and that roomAt at a scaled point returns 10. That covers geometry and hit-testing but not the labels. The room layer, found under R.id.layout_room, draws off screen into a bitmap it then shows. So reading pixels under Robolectric would tell me little. Comparing the rendered bitmap is fragile and depends on the shadow graphics.

I'd rather capture the calls. I'll cast the layer to DrawMap and call drawFloor myself with a Canvas built on a small ARGB_8888 bitmap. I'll subclass that Canvas anonymously so drawText(String, float, float, Paint) records each text into a list. A fresh Paint is enough because I only care about which strings arrive. This holds up across rendering changes and runs in a plain JVM test. This needs DrawMap to expose drawFloor(Canvas, Paint) with enough access for the test to call it. I still need to confirm that, and that the layout_room view actually implements DrawMap.

The assertion uses containsAll rather than equality. Other text, like area figures, may be drawn too, and the order is not part of the contract. I'm assuming the sRooms fixture holds rooms named "Kitchen" and "Bedroom". That needs a check against LaserRobot. If the labels are drawn by another drawText overload, such as one taking char arrays or a CharSequence range, the override would miss them. So I should confirm which overload drawFloor calls. The new imports are Bitmap, Canvas, Paint, DrawMap and the java.util list helpers.